Storage sessions opened while resolving database disks (and in related Oracle catalog and data-masking code) are created without reference to the job's run-as user. A job fetched the run-as user context but never passed it on, so storage queries don't run under the identity the job is meant to act as. Sessions should be opened on behalf of the job's run-as user.

Right now DBDiskResolver gets an autowired StorageProviderService and, in the method that looks up storage servers for a sub-policy subtype, calls createSession() with no arguments. Just before that it calls taskContext.getJobsessionContext().getRunAsUserContext() and throws the result away. That dangling call suggests the intent was always to tie the session to the run-as user. The provider service has no way to accept that context, though, so the session is probably opened under some default identity instead of the job's.

I'll switch the injected bean to StorageSessionFactory and open the session with getStorageSession(taskContext.getJobsessionContext().getRunAsUserContext()). I'll keep the field name storageFactory so the rest of the class stays untouched. Other places that open sessions for storage lookups need the same swap: OracleDataMaskingHandler, CatalogCondense, DataMaskingCatalogCondense, OracleCatalogProtectionData, GenericCatalogProtectionData and probably a few more. Otherwise behaviour would differ by code path.

The leftover bare getRunAsUserContext() call now does nothing, but it is harmless. I still need to check two things: that taskContext is always set when these methods run, and what getStorageSession does with a null run-as context. A test should mock the factory and verify getStorageSession receives the same run-as context the task context returns. It should also check that getServersByStorageType still receives the lower-cased subtype.